The follow tab's "good shops" entry, and the follow page for logged-out users, need to show a screen of quality shops. It lists shop categories as tabs, shows each category's shops, and lets the user follow a shop from there. The backend already exposes `shop.queryHqShops` (scope `ares`, version 1.0). The app has no way to call it, so the screen cannot load its categories or shops. A failed query should show its error instead of loading forever.

The `FeedService` Thor interface declares the feed-side gateway calls. One is `my.recommendShops`, which `getRecShops()` maps synchronously to a `ThorResult`. Others, such as `feed.baseFeeds`, take a `ThorCallback`. Nothing maps `shop.queryHqShops`, so a new quality-shop activity has no way to fetch its category list and the feed entries for each category.

I'll declare `queryHqShops` on `FeedService` with `@ThorApi(name = "shop.queryHqShops", scope = "ares", version = "1.0")`. It takes a request object and returns `ThorResult` of a new list bean. I'm copying the synchronous `getRecShops` shape rather than the callback style. `FollowApiClient` wraps each synchronous call with a thin `feed()` delegate, and the screen will probably run it inside an Rx callable, as other view models do with `BaseRxBean`. A short comment will say which pages use it. The new request and bean types live in the follow `request` and `model` packages and need imports.

Other pieces change with this. `FollowApiClient` gets a matching `queryHqShops` passthrough. The bean has to carry `shopCategoryList` (categoryCode, categoryName) and `feedDatas`, whose entries hold a `frontType` and a shop feed with `shopId`, `shopName` and `isCollectShop`. The request presumably carries a category code; I still need to settle its fields. A Robolectric test can answer `shop.queryHqShops` through the gateway rule. It should check that the first category's shop appears in the pager and a later category name appears in the tab layout. Clicking follow should send `collect.collectShop` with that shop's id. A 500 answer should surface its message in the loading layout.